The grouped menu list draws its section headers and rounded card edges wrongly at the ends of the list. A one-item list may lose its header, since the header is never explicitly shown there. The first row always looks joined to the next even when the next row belongs to another section. The last row never shows a header even when it starts a new section by itself. Every group should get its header and correct top and bottom edges, whatever its size or place in the list.

In getView the adapter picks among layoutHeader, layoutTop, layoutBottom and layoutMiddle by position alone. When count == 1 it sets top and middle visible but leaves layoutHeader untouched. Because holders are reused, that header can stay hidden from an earlier bind. The position == 0 branch always shows layoutBottom and hides layoutMiddle, which assumes row 1 is in the same group. The position == count - 1 branch always hides the header and top, which assumes the last row continues the previous group. Both guesses fail when adjacent MenuBean entries have different getHeaderTitle values, so a one-item group at either end is drawn as part of its neighbour.

I'll make the single-item case set layoutHeader to VISIBLE explicitly. For the first row, I'll compare its header title with row 1's. If they match, keep bottom visible and middle hidden. If not, flip them so the row closes its own group. For the last row, I'll compare its title with the previous row's and show header and top only when it starts a new group. The middle branch, which I haven't reviewed here, probably has the same problem and still needs a look. getHeaderTitle is called without a null check, so a null title on the row whose title calls equals would throw. Tests should bind lists of one item, a lone first group, a lone last group, and recycled holders.